In the Created history list, tapping a row's delete button twice opens two confirmation dialogs. Confirming one removes the row. Confirming the other afterwards then acts on a row that no longer exists, which can crash or delete the wrong entry. The later confirmation should quietly do nothing, and the history should stay correct.

The delete confirmation in ParcelResultAdapter reads holder.getAdapterPosition() when the user confirms, not when the dialog opens, so it tracks rows that have moved since then. It then calls results.get(position) and passes that result to viewModel.delete. Once the first dialog's delete has gone through and the list has refreshed, the holder is detached from any position, and getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that fails. HistoryAdapter.deleteItem has the same pattern, reading vh.getAdapterPosition() and then items.get(pos), so it needs the same fix.

The simplest correct fix is an early return when the position is NO_POSITION. A stale dialog then has nothing left to act on. Disabling the button while a dialog is open would need state handled across both adapters and would still not cover every route, so I prefer the guard. The test should insert one ScanResult and tap the delete button twice to get two dialogs. It should confirm the later dialog, wait for the item count to reach 0, then confirm the earlier dialog and idle the looper. The assertion is that the count is still 0 and nothing throws.